The popup classes are hard to read. Constructor parameters carry trailing underscores, a local in the pause menu's exit handler is named `e`, the same name as a widget type the class uses, and a cast there is redundant. I want clearer names with no change in behaviour.

Today the PauseMenu constructor takes `game_` and `queue_`, passes `game_` to the BasePopup constructor and stores `queue_` in `eventQueue`. In the exit button handler, a local `ValueEvent e` is cast from `PooledEvent.obtain(ExitGameEvent.class)`. That `e` is also the type of the `panel` field, so the local hides the type name and confuses readers. I'll drop the underscores and give the local a descriptive name. The cast can go only if `obtain` returns the requested class's type, which is probably so. I need to confirm that before relying on it, or the code won't compile.

In BasePopup, once the parameter is called `game`, the assignment has to become `this.game = game`, or it silently assigns the parameter to itself. That is the one real trap. CrossPromotionPopup gets the same parameter rename, and its `promoBtn` becomes a name that says it is the close button. Other subclasses probably need the same treatment. In the PauseMenu handler, `game` still refers to the field, because the constructor parameter is out of scope there. A test should check that exit dispatches an event with value -1, or with `getExitValue()` when the game is a TimedShooter.